Several fields in the franchisee RPC DTO have their Chinese descriptions (ID card number, birth date, bank, tax rate, tax code, bank branch, bank account, currency, currency name, whitelist flag) placed in the annotation's name attribute, not in value. As a result, the generated Swagger documentation probably shows these fields without a description, and may list them under the Chinese text in place of the real Java property name. The wanted outcome is that these fields document like their neighbours: the correct property name, with the Chinese text as the description.

In FranchiseeRpcDTO most fields use @ApiModelProperty(value = "..."), but idCard, birthday, invBankNo, taxRate, taxRateNo, bankRanch, bankAccount, currCode, currCodeName and isWhite use name = "...". In Swagger, value is the human description and name is meant to override the property name. So these fields probably end up with no description and may even be renamed to the Chinese label in the generated model. That depends on the springfox version, which I still want to check. Either way it is inconsistent with the other annotated fields in the class and clearly a copy slip.

The fix is simply to switch each of those annotations from name to value, keeping the text exactly the same. I am not going to add both attributes or introduce a notes attribute. The surrounding fields already establish value as the convention, and nothing wants a custom property name. This changes documentation only. Serialization, equals and the field types stay as they are, and I am deliberately leaving the existing Javadoc remarks on taxRate's BigDecimal equality and isWhite's String type untouched.

The same slip appears in sibling RPC DTOs. TsInvoiceRpcDTO, InvoiceRpcDTO and PaymentNoticeSaveRpcDTO use name for bank, account, telephone, email, enabled, branch, amount and similar fields, so I fix them in the same pass. I should probably also search the rest of the project for other name = usages that carry descriptions. There is not much to unit-test. If anything, a check that the generated API docs list these fields under their Java names with the Chinese descriptions would pin down the behaviour.